The logout handler for the job provider's main screen is named LogoutClickListener3. The name says nothing about what it does or which screen it belongs to. It should carry a descriptive name so the code is easier to read and maintain, and logging out must keep working exactly as it does now.

JobProviderMainActivity wires its logout button to confirmLogout, passing a new LogoutClickListener3 built with the activity. That class is a DialogInterface.OnClickListener whose doc comment says it logs the provider out, clears the stored session and returns to SignInActivity. The numeric suffix is unclear and hides that purpose. Renaming it to ProviderLogoutListener says both who it serves and what it does. The class is final and keeps its single jobProviderActivity field, so its behaviour does not change. I prefer a rename over rewriting the logic or inlining it as a lambda, because it stays a small, behaviour-neutral step.

In this activity, only the import and the construction site change. Any other reference to LogoutClickListener3 across the project probably needs the same update; a project-wide search should confirm none remain. The file also moves, so its path has to match the new class name. A test only needs to confirm that confirming logout from JobProviderMainActivity still clears the session and lands on SignInActivity.